In SoldelorWorkerManager, the check meant to skip scheduling while the profile job is already pending or running never recognizes the job, so the early return never fires. The job should be detectable by its tag, and the entry point should be called `schedule`.

`enqueue` returns early when `isWorkScheduled(context)` is true, then builds a `OneTimeWorkRequest` for `PerfilCRMWorker` and starts it as unique work named "br.com.quaderio.tmov.SoldelorProfileWorker" with KEEP. The comment says the unique name matches the tag that `isWorkScheduled` reads, but a unique work name is not a tag, and the only tag the request carries is the worker class name that the builder adds by default. If `isWorkScheduled` looks jobs up by tag, which the comment suggests and I still need to confirm, it never finds this job. KEEP still prevents duplicates, so the real cost is a check that does nothing and anything else that relies on it. The simplest fix is to add that same string as a tag on the request, rather than rewriting `isWorkScheduled` to query by unique name, which may have other callers. I also fix the comment.

I rename `enqueue` to `schedule`, so every caller, including Java callers through `@JvmStatic`, has to be updated. A job queued by an older build lacks this tag, so `isWorkScheduled` will not see it, but KEEP still leaves it alone. A test should check that after one `schedule` call the work shows up under the tag, and that a second call does not enqueue another job.